In the "All" tab's episode list, each row's title shows the series title rather than the episode's own format title, so rows can be mislabelled. Each row should show the episode's format title. The broadcast-date subtitle must keep rendering correctly when the date arrives as a Date.

Right now AllTabEpisodeAdapter sets titleView from episode.series.title. The title this row should show comes from the episode's format data, so I'll read episode.formatData.title. That means formatData has to exist on the episode model. The model lives in other files that are changing too, so I need to confirm formatData and its title field are present there, and check whether title can be null before assigning it to a TextView.

The subtitle logic resolves a date and switches on its type. A String goes straight to formatBroadcastDate. A Date is first turned into a timestamp. That helper is called as a free function, formatTimestamp(date), and is probably becoming an extension, so the call becomes date.formatTimestamp(). Any other type still gives an empty string. I need to find the other callers of the old function and update them too. A test should check that the row title equals formatData.title and that a Date subtitle matches the String path for the same instant.